The thumbnail manager misbehaves in several ways. Stopping it and waiting for the worker can hang when the worker is idle. For cached exported items, the recovered page count comes out one too low. Page limits are ignored when thumbnails are made from image files, so every file gets processed. A count left from an earlier run keeps growing instead of starting fresh. Opened images are not always closed when processing takes another path or fails. The manager should shut down cleanly, report correct counts, honour the page limit and always release images.

When stop is called with wait, the caller joins the creation thread. If that thread is idle, it is blocked waiting on an empty queue and never checks the stop condition, so the join blocks indefinitely. Waking the thread on creationThread before joining lets it see the stop and return. Calling wake only in the wait branch matches where the block happens, though it probably does no harm if the worker is busy. I still need to confirm that wake is idempotent.

In the cached-export walk, loadedPageCount starts at -1 and is incremented once per existing thumbnail. With N thumbnails present it ends at N-1. Setting it to the loop index i instead gives the number of consecutive existing thumbnails. If none exist the loop never runs and it stays at -1, which still means unknown. For image files, maxPage is already clamped by pageLimit, but the loop walks all of imageFilenames. Iterating over subList(0, maxPage) applies the limit. I'll check that maxPage can never exceed the list size, since an out-of-range bound would throw. The count is reset to 0 only when it equals -1, so a second call adds onto an old value. Because numbering restarts at 1 on each call, the count should restart too, so I reset it every time.

closeImage sits inside one nested branch, so any other path leaks the handler's image, and so does any exception. Wrapping everything after openImage in try/finally closes it on every path. I need to confirm that closeImage tolerates a null or failed open. Tests should cover these cases: stop(wait) with an idle worker returns; a cached item with N thumbnails reports N; pageLimit caps the files processed; repeated calls give the same count; and an image is closed even when the adjusted image is null.